Several data binding implementation classes, this web view screen's binding among them, refer to types under short package names such as `c.m.DataBindingComponent` and `c.q.w`. It is unclear what those names mean. They sit beside normal AndroidX imports like `androidx.databinding.ViewDataBinding` and `androidx.lifecycle.LiveData`, and they probably do not resolve against the libraries the project actually uses. The bindings should refer to the real data binding component and lifecycle live-data types. That way they compile, and they observe the same objects the view models expose, so title, colour and status-bar changes still reach the screen.

The web view binding's `onFieldChange` switches on `localFieldId` over slots 0 to 6. It casts the incoming `object` to `w<Integer>`, `w<ColorStateList>`, `w<Boolean>` or `w<String>` and hands it to a per-field handler. The slot order is not alphabetical, and a comment says so: 3 is titleImageGone and 4 is bgEndColor. Each handler marks one dirty bit, from `0x1L` up to `0x40L`, only when `fieldId == 0`, and returns false otherwise. None of that logic is in question. The problem is the types it names.

Many other imports in the file are standard AndroidX, yet `DataBindingComponent` is imported from `c.m` and the observable is an unclear `c.q.w`. The watched objects are almost certainly the view model's `MutableLiveData` fields. So the sensible fix is to import `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.MutableLiveData`. Then every cast and every handler parameter can use `MutableLiveData<T>` with the same type arguments as before.

`LiveData` is already imported, so I could cast to the more general `LiveData<T>` instead. That would also tolerate fields exposed as read-only. I prefer `MutableLiveData` for two reasons. The sibling bindings I am fixing at the same time, like the order-make, coin-info and member-card classes, use `MutableLiveData`. And the handlers should match the declared field types the binding was written against. Some sibling files use fully qualified names inline. Here a single import keeps the seven casts and signatures readable, and it is equivalent.

One edge case matters. The generic arguments are erased, so only the raw cast to `MutableLiveData` is checked at runtime. If any of the seven web view model fields is actually declared as plain `LiveData`, this cast would throw a `ClassCastException` where the old code presumably compiled against something else. I still need to look at the view model's declarations for statusBarHeight, titleBackColor, bgStartColor, titleImageGone, bgEndColor, closeIconGone and titleImageUrl. The slot-to-handler mapping, the bit values and the `fieldId == 0` guard must stay exactly as they are. Reordering anything would set the wrong dirty bit and rebind the wrong view.

Beyond this class, the same replacement has to happen across the other bindings: `c.m.r` binding adapters become `androidx.databinding.adapters`, `c.q.LifecycleOwner` becomes `androidx.lifecycle.LifecycleOwner`, and raw `w` casts become raw `MutableLiveData`. Inside this file, other places probably still mention `DataBindingComponent` or `w`, such as the constructor, `executeBindings` or local variable declarations. Each needs a look so that no stale reference is left behind.

A test should confirm three things. First, the class compiles against the AndroidX libraries alone. Second, posting a value to each of the seven live-data fields sets the bit that slot expects, with slot 3 setting `0x8L` and slot 4 setting `0x10L`. Third, a non-zero `fieldId` returns false without touching `mDirtyFlags`. Running the screen with a real view model also shows whether any field's runtime class breaks the cast.